The test classes ActivityInforTest and BottomBarTest each carry their own private copy of a helper that drains the app's started-service queue and returns the last intent. TestLibrary.startedService() repeats the same loop inline. Tests that need the last started-service intent should share one helper, so the drain logic is written once and stays consistent.

Right now ActivityInforTest and BottomBarTest each define a private static lastStarted(). It walks shadowOf(app).getNextStartedService() until it returns null and keeps the final intent, so earlier ones are dropped. TestLibrary.startedService() runs the identical loop before it builds MyService with that intent. The same logic lives in three places, and a future fix to one copy could easily miss the others. I'll add a public static lastStartedService() to TestLibrary, since both test classes already use its helpers. startedService() will call it instead of repeating the loop. Then I'll delete both private lastStarted() copies and switch their call sites.

The behaviour stays the same. A call returns null when nothing was started, and BottomBarTest relies on that in its check that the bar's actions start no service. Each call also drains the queue, so a second call sees only intents started after the first. Both tests already assume this when they tap and then read the newest intent. No new tests are needed. The existing assertions on POSITION and the ACTION + "next" extras should pass unchanged. The Intent, Application and RuntimeEnvironment imports in the two test files may become unused and probably need a look.